Two problems with the maintenance pages need regression tests. First, after OK is pressed on the TCP/IP routing page to change a route's metric, OK on a later, unrelated page, such as the server's inactivity timer, should send only that page's own definitions. Commands an earlier OK already sent must not go to the device again. Second, the AppleTalk routing page should open with the seed zone already configured on the device, not an empty zone list. Both need tests against the stub device so they cannot come back unnoticed.

The test class already starts a server against a stub device with `start(...)` and drives pages through `script`. The device records every command in `getCommandLog()` and exposes the defined state through `getDefined(...)`. The existing statistics test uses that log. I am adding two tests next to it, each with its own `start` address so they don't share device state. The fixes for the pages themselves probably live in the page classes. These tests are meant to pin the behaviour, not to explain the cause.

For the resend case, I first define a site and an IP route through `script.sendCommand`. Then I open `MaintTCPIPRoutingPage`, change the metric cell of the first row to "5" and call `apply()`. I check that the device now holds "OFFICE - 5" for that route, so I know the first OK really sent something. Then I record the log size, open `MaintServerMiscPage`, set `inactivityTF` to "45" and apply. Only the sub-list of the log after that recorded size matters. Pages issue "list" queries while initialising, so I filter out commands starting with "list". What remains must be exactly the single "def server inactivity timer 45". An exact list comparison catches a leftover route command, a duplicate, or a missing timer command. A `contains` check would miss the first two.

For the AppleTalk case, I define an ethernet seed range and a seed zone "Sales". Then I open `MaintATRoutingPage` and expect cell (0, 0) of its zone list to read "Sales".

Both pages keep their grids in private fields (`table` and `zoneListT`). I read them by reflection and cast to `Table`, which is why the test needs the `Table` import alongside `List` and `Collectors`. I prefer this to adding getters only for tests, because it leaves the page API untouched. The cost is that renaming either field breaks the test by name rather than at compile time, which is acceptable here. `Table` is also gaining a row -1 default background in the same change. That has no bearing on these two tests, and I don't test it here.